Tapping a push notification in the tray opens the app through the splash screen, which currently treats the whole "payload" extra as a link to open. Real pushes carry a JSON object with an id, a category, a title and a link, so the tap never reaches the right screen. The app should open the link from the JSON, and fall back to the home screen when the payload is not that JSON.

Right now SplashActivity pulls the "payload" string out of its extras and hands it straight to openUri inside lifecycleScope.launch. The old test in ProgramStartTest matched that: it passed a bare URL as the payload and expected an ACTION_VIEW intent carrying that URL. The actual push payload is a JSON object such as {"id":7,"category":"MESSAGE","title":"Bruno","link":"…"}, so openUri gets something that is not a URI. I want the splash to parse the payload and open only its "link" field. Anything that does not parse as the push's JSON should go to the home screen rather than fail. Putting this in a payload handler in the splash push package keeps SplashActivity small and lets the parsing be tested on its own. The handler stays a suspend call, so the launch block remains.

In the tests, the existing case changes to send realistic JSON with an app deep link (lanviria://app/item/l3) and still checks ACTION_VIEW and the link as the dataString. A new case sends that same bare string, which is not JSON, and checks that the next started activity is HomeActivity. The launch is asynchronous, so the new case uses the shared waitFor helper instead of another hand-written polling loop. SettingsTest is starting to use the same helper.